The product configuration screen no longer builds after the shared message formatter renamed its current-time helper. When no default attributes are loaded, it still calls the old name to stamp new attributes with a creation time. It needs to use the formatter's current API so the screen compiles and keeps stamping new attributes as before.

When attrCount is zero, NewConfigureActivity goes into create mode and builds four empty attributes (number, brand, locator, custom). Each gets a creation time and the current corporation's id from the CorporationManager. The time is read once into a local `time` used for brand, locator and custom. The number attribute calls the helper again inline. Both calls go to `MessageFormatter.currentTime()`. Related code now calls `MessageFormatter.now()` instead (ProductCustomActicity and AddStaffActivity already do), so this activity is probably left calling a name that no longer exists.

The minimal fix is to switch both call sites to `now()` and leave the structure alone. I could also fold the number attribute onto the shared `time` local so all four carry the same value. That would be a separate behaviour tweak, so I leave it out. The stray `getMessageFormatter()` calls stay too. Other usages of the old name across the project still need a search. A test would check that create mode produces four attributes, each with a non-zero create time and the corporation's id.